UnitFunction is typed against unclear short-named types (i.s_2, i.z.c.j, i.z.b.a) and overrides a method called b(). Because of that it cannot be passed where Kotlin code expects a standard no-argument Unit function. It should use the standard Kotlin function and Unit types so it fits with the rest of the code.

Today UnitFunction extends i.z.c.j, implements i.z.b.a<s_2>, and overrides b(). Variants 0 and 1 both return s_2.a, and any other variant throws a NullPointerException through `throw null`. The names are opaque. Other classes now take Function0, Function3 and Unit, for example ActionRunnable, which calls action.invoke(). So this class needs to be a real Function0<Unit> with invoke() to be handed to them. Otherwise callers would need an adapter.

I'll have it extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE from invoke() with a covariant Unit return type. FIRST, SECOND, the variant field and the branch structure stay as they are, including the throw for unknown variants. Any remaining callers of b() probably need a look. A test should check that both FIRST and SECOND return Unit.INSTANCE from invoke(), and that another variant still throws NullPointerException.